Several shared session fields in the app's global session class are named for something other than what they hold, and that makes the launch and file-handling code misleading. The field called "last error" actually carries which file action, import or open, is waiting to be routed. The "pending ticket" carries a file path. "isOnline" tracks whether the stored password is empty. Seven "is…" flags are the per-file-type TBS settings, and "retryCount" is the font-size choice. Please rename them to match their meaning, without changing any behaviour or stored preference keys, so the code can be followed and maintained.

Right now Launcher decides where to go after startup by checking `AppSession.lastError`. If it is "IMPORT" it targets ImportFileActivity, and if it is "OPEN" it targets OpenFileActivity. The same check appears in three places. OpenFileActivity and ImportFileActivity set that string along with `pendingTicket`, which is the resolved local path, and then bounce through Launcher. On resume they read the path back and clear both. Nothing about this is an error or a ticket. A reader who sees `lastError` being compared to "IMPORT" has to trace the whole round trip to understand it.

The boolean block in Launcher's preference loading has the same problem. `isInitialized`, `isVerified`, `isLocked`, `isSyncing`, `isRegistered`, `isRemoteWiped` and `isOfflineMode` are loaded from "TBS_ppt", "TBS_pptx", "TBS_doc", "TBS_docx", "TBS_xls", "TBS_xlsx" and "TBS_txt". `isOnline` is set false when "clearPassword" is non-empty and otherwise takes the value of "TBS_txt". The debug log already prints it as "isPswEmpty", and MainActivity's checkPasswordEmpty treats it exactly that way. `retryCount` receives `fontSize` and feeds SoftWareModifyActivity's title-size switch and MainActivity's layoutMode. So the cause is simply naming. The values and flows are fine, but the identifiers lie.

I'm doing a pure rename. The names will be `pendingFileAction`, `pendingFilePath`, `passwordEmpty`, `tbsPptAllowed` through `tbsTxtAllowed`, and `fontSizeIndex`. The initial values stay as they are: `passwordEmpty` keeps its true default, the TBS flags stay false, and `fontSizeIndex` starts at 0. The code does suggest bigger cleanups. The three copies of the routing block in Launcher could become one helper. The "IMPORT"/"OPEN" strings could become an enum or travel as intent extras instead of global statics. I'm leaving both alone here. Either one changes control flow or the hand-off timing between activities, and I want this step to be reviewable as behaviour-neutral.

The string values themselves stay the same. That covers the action literals "IMPORT" and "OPEN", the "ACTION_OUT_OPT"/"OUT_OPT" intent bits, and every SharedPreferences key: "TBS_*", "clearPassword", "UserName", and the rest. Installed users' stored settings therefore keep loading into the right fields. I also keep the odd two-step derivation of `passwordEmpty` exactly as written, including the write of "TBS_txt" false when a password exists. I update the explanatory comment to use the new name. The comments in OpenFileActivity and ImportFileActivity that mention the old field names need the same treatment so they don't point at identifiers that no longer exist.

Everything that touches these statics has to change together. That includes Launcher, AppSession, MainActivity, OpenFileActivity, ImportFileActivity and SoftWareModifyActivity. There are probably other readers as well, such as wherever the TBS flags gate document opening, and the compiler will flag them. I should still search for any string-based or reflective access to the old names, since the compiler would not catch that.

Tests should confirm behaviour is unchanged. When `pendingFileAction` is "IMPORT" or "OPEN", Launcher should start ImportFileActivity or OpenFileActivity respectively, and when it is null or empty it should fall through to the normal route. openFile and openFileBrowser should clear both pending fields so a second onResume does nothing. `passwordEmpty` should end true only when "clearPassword" is empty and "TBS_txt" is true, and a non-empty password should reset "TBS_txt" to false. Each TBS preference should land in its matching flag, and the stored font size should still reach the title-size switch.